The online-authorization handling for contact and contactless card transactions parses the host response with a JSON class whose package and method names are unclear single letters. This is hard to read and review, and it ties payment code to a library nobody recognizes. I want both authorization paths to read the response with the standard org.json JSONObject API, as other parts of the app are doing. The payload sent to the card reader must stay identical for every response, including the online result, auth response precedence, and approval code handling.

Today both authorize methods build a `q.b.c` from `cardDataJsonString`. They test keys with `m(...)` and read values with `l(...)`. From how they are used, `m` is a presence check and `l` returns a String, but the names say nothing, and the contract of that class is unclear. The logic itself is fine. "Success" present and non-empty sets the online result to "01", otherwise "00". A non-empty "emv" is hex-decoded through `TlvCodec`, and tag 8A supplies the auth response. Failing that, an "ActionCode" longer than two characters is mapped through `CodeMapper.mapCode`, and otherwise `mapCode(null)` is used. A non-empty "ApprovalCode" is hex-encoded into the auth code tag.

The need is readability and consistency, not a behavior change. `org.json.JSONObject` has plain equivalents. `has` replaces `m` and `getString` replaces `l`. The same substitution is going into `TariffInfo`, `IR80XMLParser`, `SolralioDevice` and the E285 listener. Doing it here too keeps one JSON API across the payment code. I could wrap the unclear class in a small helper with readable names, but that keeps the dependency and adds a layer. The standard class is already imported elsewhere, so a direct swap is simpler.

The choice between `getString` and `optString` matters. `getString` throws when the key is absent. Every call here is guarded by `has(...)` on the left of a short-circuit `&&`, or sits inside a block entered only after `has` was true. So `getString` is reached only for present keys. That mirrors the existing structure, and keeping `getString` avoids reshaping conditions I want to leave alone. `optString` would hide differences that I would rather see.

The edge cases are about value types and nulls. If a field such as "Success" arrives as a boolean or number, Android's org.json probably coerces it to a string in `getString`. The reference org.json library instead throws for non-strings. I need to check which one the build resolves to, and how `l` handled such values, so that "01"/"00" does not flip. A JSON null probably reports true from `has` and may come back as the text "null", which is non-empty. That should match whatever `l` did, but it still needs a look. Any exception now is a `JSONException`. I have to confirm that the enclosing try in each method catches it, or a general exception type, just as it caught the old class's exception.

Nothing else in this file should change. The `TlvCodec` decode, the 8A/91/72/71 copying, the fallback block that guarantees an auth response, and the `EMV_CT_TRANSACTION_ONLINE` / `EMV_CTLS_TRANSACTION_ONLINE` payload keys stay as they are. Only the import and the response object's type and accessors move. Other users of `q.b.c` in the project need the same treatment, or the old import lingers. Those still need a search.

Tests should feed JSON strings into both methods and assert on the resulting map. Cases: "Success" present and non-empty gives "01"; absent or empty gives "00". An "emv" carrying 8A produces the upper-case hex of that value. An "emv" without 8A plus an "ActionCode" of three or more characters uses the mapped code. An "ActionCode" of "05" falls back to `mapCode(null)`. With no "emv", the fallback block still sets the auth response. "ApprovalCode" appears as hex of its characters and is omitted when empty or missing. Malformed JSON should still take the existing error path.